The database helper for alarms and settings has two badly spelled private names. The default sound-level constant is misspelled with a doubled "l", and the helper that turns stored 1/0 integers back into booleans has a garbled name that doesn't say what it does. This makes the class harder to read and search, and a comment repeats the bad name. I'd like both renamed to plain, correctly spelled names and every reference and comment updated, with no change to behaviour, schema or stored data. This is part of a wider naming cleanup across the app.

This class is the SQLite helper for alarms and settings. It keeps a few default values as private static finals. The default sound level, 70, is declared under a name with a doubled "l", and onCreate uses it to seed the settings row that getSettings reads later. Booleans are stored as integers through ContentValues and read back through a private method, IntisToBoolis, which returns true for any nonzero int. That method is called from getSettings for the repeat-ring column and from both alarm readers for columns 9 through 17: the seven weekdays, enable and repeat.

Nothing here is broken at runtime. The problem is readability. "defaullt" is a typo that sits next to correctly spelled siblings such as default_repeat_ring, so a search for "default_" turns up an inconsistent set. "IntisToBoolis" doesn't read as English, and it also breaks the usual Java convention of starting method names with a lowercase letter. The same cleanup is going on elsewhere in the project, in getvieoURL, m_Alarm_kid_pos, InitAdd and a field that counts milliseconds but is named "seconds", so this class should get the same treatment.

I'll rename the constant to default_sound_level to match its neighbours, and the method to intToBoolean. That says what the method does and follows the lowerCamel style. I thought about going further, either replacing the helper with an inline "!= 0" at each call site or changing the parameter name l_int. Inlining would push nineteen comparisons into already long constructor calls and lose the single place that records the storage rule. The parameter name is consistent with the rest of the file's l_ prefix style. So I'll keep the scope to the two misspelled names.

Both names are private, so the blast radius stays inside this file. I need to update the constant's declaration and its one use in onCreate, plus the method's declaration and every call in getSettings, in the all-alarms loop and in the single-alarm lookup by id. The comment in the insert path that says booleans are "read back through" the old name has to change as well, or it will point at a method that no longer exists. The doc comment on the helper itself describes behaviour, not the name, so it can stay as it is. Column names, DB_VERSION and the SQL strings stay untouched, so no upgrade path is involved.

There are no real edge cases beyond making sure nothing is missed. A leftover reference would fail compilation rather than misbehave silently, so a clean build is the first check. I'll also grep the file for both old spellings afterwards so that comments don't keep them.

For testing, behaviour should be identical. The useful thing to pin down is that a freshly created database still seeds settings with sound level 70, repeat off and 0 seconds. Beyond that, an alarm saved with a specific mix of weekday, enable and repeat flags should read back with exactly the same flags through both the list query and the by-id query. That round trip exercises every renamed call site.